MainNavigator still overrides and calls methods by short names (c, f, b, transaction.o, Timber.a.a) and passes a synthetic defaults mask to its parent constructor. It should use the readable public API of Cicerone's AppNavigator, FragmentTransaction and Timber. The navigator's behaviour must stay the same: commands are logged before they are applied, EffektFragment transitions get their custom animations, and activity back does nothing.

At present the class builds itself with super(activity, R.id.mvu_container, null, null, 12, null). Going by its comment, 12 is a mask that leaves the two null arguments at their defaults. That is the signature-with-defaults form, so the plain two-argument constructor should do the same thing. Logging goes through Timber.a.a, and the overrides are named c, f and b. Those short names only work if the library's members really carry them. Against the real API they should be applyCommand, setupFragmentTransaction, activityBack and setCustomAnimations, with Timber.Forest.d for debug logging. The same move to Timber.Forest (w and e) happens in SwitchCallback, so I'm following one convention across the project.

The tricky part is setupFragmentTransaction. In the real API it takes a FragmentScreen as its first parameter, which the current f does not have. Without it the method would not override anything, and the custom animations would quietly stop being applied. So I need the FragmentScreen import and the exact parameter list, with @Override kept so the compiler catches any mismatch. Its visibility, and that of activityBack, becomes protected. I'd like to confirm the library's exact modifiers, since a subclass override can't narrow them. The log-before-delegate order and the empty back handling stay as they are. A test should check that pushing an EffektFragment with non-null animations sets exactly those four animations, that a null animation set sets none, and that a back command at the root does not finish the activity.